The nutrition plan test ticks a meal and only checks that the app lands on the shopping list screen. It never checks what the list holds. We want it to confirm that the list is built from that meal's recipe ingredients, including the recipe's last ingredient, which is not in the meal prep catalogue. Otherwise a shopping list that drops recipe-only ingredients would still pass.

Today the test saves a planned meal and asserts its MealSessionId and Serves. It then waits until the fragment in container_body is a NourishShoppingListFragment, and stops there. Reaching the screen says nothing about the items on it. The part most likely to break is an ingredient that comes only from the recipe and not from the meal prep catalogue. So I take the ticked meal's MealId, look up its record in the stub server's "recipes" store, and read the IngredientName of the last entry in Ingredients. The assertion is that this name appears among the shown items. I use the recipe's own data rather than a hard-coded name so the test follows the fixture.

To read the screen I'll add a small helper that finds recyclerShoppingList and returns an empty list if it is missing. It measures and lays the list out at a fixed size so its children exist, then collects the txtShoppingList text of each row, skipping rows that lack it. The list fills asynchronously, so I wrap the check in AppTestSupport.waitFor instead of asserting once. The helper needs ArrayList, List and TextView imports if the file doesn't already have them.